NohoRow takes its label only as a CharSequence, so callers that hold a string resource ID must resolve the text themselves before assigning it. Callers should be able to set a row's label straight from a string resource, as other Android views allow, without that repeated boilerplate.

Today `label` on NohoRow is a CharSequence property. Its getter reads `labelView.text`, and its setter goes through `setText(labelView, value)`. There is no way to give it a resource ID, so every caller with a `@StringRes` has to call `resources.getText` or `context.getString` first. I want a small `setLabelId(@StringRes id: Int)` method that resolves the ID and assigns the result to `label`. That way it passes through the existing setter and keeps whatever `setText` does for empty or null values. I use `getText` rather than `getString` so that styled spans in the resource survive. I make it a function rather than an Int property because a getter would have nothing sensible to return.

The `@StringRes` annotation lets lint catch wrong IDs. An invalid ID still throws `Resources.NotFoundException`, the same as in other Android APIs. Helpers such as the ticket-row extension still set `label` directly, so nothing else needs to change. A test should check two things: that `setLabelId` produces the same `label` text as assigning the resolved string, and that a styled resource keeps its spans.